The receive-address callbacks in the account presenter package must cast `presenter.view` to `ReceiveAddressView` before every view call, apart from `showAddressDeleted`, which is already called directly. These casts are noisy and fragile. The callbacks should call the address view directly, so a mismatched view fails at compile time rather than with a runtime cast error.

Right now `ReceiveAddressListCallback` casts `presenter.view` to `ReceiveAddressView` before calling `showReceiveAddresses` and `showAddressError`. The delete callback does the same for `hideLoading` and `showAddressMessage`. Yet it already calls `showAddressDeleted` on `presenter.view` with no cast, so the field's declared type probably exposes the address methods already. Either way, the cast only hides that declared type, and the `com.prinetro.xingfugo.account.contract.ReceiveAddressView` import exists only for it.

I want `presenter.view` to carry the address view type itself, probably through the presenter's generic parameter or field declaration, which still needs a look. That is better than keeping casts or adding a helper that casts once, because the compiler then checks the calls. Then I drop the casts and the now-unused import here and in the delete callback. Behaviour should stay the same. A test should check that a successful list response passes `response.data` to `showReceiveAddresses`, and that an error passes `errorType` and `message` to `showAddressError`.